Several listener callbacks and locals across the Android screens still carry meaningless placeholder names such as arg0, arg1 and thread1. In the login screen, the slide-in-from-left animation is even stored in a variable called inFromRight, which says the opposite of what it does. Readers have to guess what each parameter means. The wanted outcome is descriptive names throughout, with no change in behaviour.

In LoginScreen, two unlock-confirmation dialogs have positive-button OnClickListener callbacks whose parameters are named arg0 and arg1. The only thing either callback does is call arg0.dismiss(). I'll rename the parameters to dialog and which, the names the Android interface itself uses, so the dismiss call reads naturally. slideInFromLeft builds a TranslateAnimation that starts at -1.0 of the parent and ends at 0.0, which really is a slide in from the left, yet the local holding it is called inFromRight. The name was probably copied from a sibling method, and it misleads anyone checking the direction. I'll call it inFromLeft. The duration of 400 and the AccelerateInterpolator stay exactly as they are.

The same cleanup runs through other screens. In MainActivity the drawer listener callbacks get newState, slideOffset and drawerView, and the click handlers get view. In InviteFriends the six numbered link-preparation threads are named after their channel, and the back button handler gets v. A parameter rename inside an anonymous class is local to that class, so nothing outside depends on these names. One thing to check: the new dialog parameter must not shadow anything the body relies on. The callback only uses its own argument, but the enclosing method probably has its own variable called dialog, which the inner name hides. A compile and a quick manual run of the dialogs, the drawer rotation and the share links are enough to confirm nothing shifted. There is no new logic to pin down with a test.